An enum's descriptor can be built from its constants' serial names and annotations, but the helper that wraps the enum serializer ignores it. The helper keeps the descriptor it built from the constructor and never takes a new one. So the enum is still written with the plain constant names, and the per-constant serial names and annotations never reach the output. The helper should accept that richer descriptor and encode through it.

EnumDescriptorHelper holds a `real` serializer and a `descriptor`, both final and fixed at construction. The values-based constructor wraps `new EnumSerializer(serialName, values)` and a DescriptorView of its descriptor. Nothing lets the descriptor built by EnumSerializers.buildEnumDescriptor (probably backed by the new PluginDescriptor, with per-element annotations) replace it. Swapping only the `descriptor` field would change what callers read from getDescriptor, but not how values encode, since `real` still carries its own descriptor. I'll make the fields non-final, keep the `values` array from the values-based constructor, and add a setter. The setter stores the descriptor and, when values are known, rebuilds `real` as an EnumSerializer over the descriptor's serial name, the same values, and that descriptor.

Edge cases: the object-instance constructor and the one wrapping a Kotlin plugin serializer leave `values` null. For those, the setter changes only the reported descriptor and leaves `real` as it is, which seems right for a serializer that already has its own descriptor. The serial name comes from the new descriptor, not the old one. A test should pin down that after calling the setter, encoding goes through `real` built over the passed descriptor. It should also check that getDescriptor returns the passed descriptor itself, not a DescriptorView of it.